The class that `ChangePasswordTask` and `LogoutTask` get through `getInstance(context)` is still called `AuthManager` in the oauth package, and is being renamed to `DeviceInfo`. The change-password flow needs to compile against the new name and keep working as it does now. Users should see no change in behaviour.

Right now `ChangePasswordTask` imports `AuthManager` from the oauth package, stores it in a field named `authManager`, and sets that field in its constructor from `AuthManager.getInstance(activity.context)`. Once the class is renamed to `DeviceInfo`, that import and both references will no longer resolve. The smallest fix is to switch the import, the field's type and the `getInstance` call to `DeviceInfo`. The call still takes a context and is still made in the constructor, so the task behaves the same. `LogoutTask` needs the same edit.

I'm keeping the field name `authManager`. Renaming it would touch every use further down the class, which adds noise and risk for no change in behaviour, even if the name now reads oddly. I still need to check that `DeviceInfo` has every method the task calls on that field. If any were dropped or renamed, the build will show it. A test should run a password change end to end and check that the server call succeeds. It should also check that the same errors are handled as before.